The TextPad test does not open the editor the way a user does. It writes the viewed file's address straight into the app's "option" preferences and then shows the tool window directly. So it never proves that opening a file from another app, through a VIEW intent, lands in the editor and can be saved. The test should start from that real intent.

Right now the test writes a text file with "eggs", puts its Uri into the "textviewurl" preference, and calls ToolWindows.open(TextViewPopup.class, 0). It then appends text and saves through the saveall menu on window 0. Its own comment admits that the preference is what TextViewStart would set from its VIEW intent, so the step users actually depend on goes untested. Separately, ToolWindows.open is changing. It no longer takes a window id: it opens the side bar, clicks the tool's row in SideBar.TOOLS, and returns the service, with the tool on window 1. TextPad is reached from a file, not only from that list, so the side bar is the wrong door for this test.

Instead I drive TextViewStart itself with Robolectric.buildActivity and an ACTION_VIEW intent on Uri.fromFile(file), calling setup(). Then AndroidHost.run() lets the started service come up, and AndroidHost.service(TextViewPopup.class) fetches it. The other tool tests move to window 1, so I save through window 1 here as well. I still need to confirm that TextViewStart really opens the editor under that id, or the menu call will miss. The RuntimeEnvironment import goes away. The test should pin two things: the editor shows the file's contents, and the appended text is written back to the same file.